The location settings request factory and its sibling Dagger factories take their dependencies as a nonstandard Provider2 type. Dagger's generated wiring and component code work with javax.inject.Provider, so these factories don't fit the standard graph. They should accept the standard provider type so the module binds and compiles cleanly.

Right now LocationSettingsRequestFactory implements Dagger's Factory<LocationSettingsRequest>. It stores a Provider2<LocationRequest> from a provider package and takes that same type in both its constructor and its static create method. Its get() builds the settings request from whatever LocationRequest the provider yields when it runs. Dagger components hand factories javax.inject.Provider instances, so a Provider2 parameter probably forces adapters or simply won't match callers. The sibling factories import Provider2 from different packages, provider and inject, which makes the mismatch worse.

I'll swap the import to javax.inject.Provider and retype the field, the constructor and create. The get() logic and the module call stay as they are. I prefer this over adding an adapter from Provider to Provider2, which would just spread the odd type further. LocationControllerFactory, the basket, product, repository and FendeMex factories need the same edit. Every caller of create then has to pass a standard Provider, and that still needs checking across the project. A test should build the factory with a stub Provider<LocationRequest> and confirm that get() calls it on each invocation.